In the world clock zone list, a zone with a negative half-hour offset, such as St. John's, shows a garbled offset with a second minus sign in the minutes instead of "GMT-3:30". Also, a zone id that has no city part, such as UTC, can show another zone's city as its subtitle. Each row should show its own correct offset and only its own city, or none.

The adapter builds the offset from `getRawOffset()`: hours are the offset divided by 3600000, and minutes are the remainder modulo 3600000, divided by 60000. In Java the remainder takes the sign of the dividend, so for -3:30 the minutes come out as -30, and "GMT%+d:%02d" prints "GMT-3:-30". The sign already appears on the hours, so I pass `Math.abs` of the minutes to the format. For the subtitle, `secondNameText` is only set while iterating the "/"-separated parts, and only when a pair has a second part. A recycled row for a single-part id like "UTC" keeps whatever city the view held before. Clearing it to "" before the pair loop covers every case, and it is cleaner than adding an else branch inside the labelled loop.

In `WorldClockTest` I pin both fixes through the real UI. I build `WorldClockActivity`, type "St_Johns" into `searchEdt`, idle the main looper, and assert that the first row's `timeZoneList` reads "America GMT-3:30". Then I search "UTC", and for every visible row whose label starts with "UTC " I assert that `secondNameTxt` is empty. This needs `android.view.View` for the row variable.